An unknown test archive number is only written to the error log, and no broadcast goes out. Screens waiting on a test archive therefore never learn that the load failed. The wanted behaviour is an explicit failure broadcast when the archive cannot be obtained, with no success broadcast. Tests should also expect the audio list's current four categories.

At present, asking DataService to fetch test archive 99 ends with only a "KEY_ERROR" log entry. The test for it can only wait on ShadowLog, while also checking that BROADCAST_FINISH_S_TEST_ARCHIVE is never sent. A listener such as the load screen probably cannot tell a failed archive from one that is still loading. I want the failure reported through the same broadcast channel as success, using a failure broadcast, BROADCAST_FINISH_E_TEST_ARCHIVE. Then the UI can react, and tests can wait on broadcasts() instead of on log output. With that in place, the ShadowLog import goes away and the test is renamed unknownTestArchiveIsAnError.

The test should pin down both sides: the error broadcast arrives, and the success broadcast does not. Related work in other tests covers a server-down start and offline loading, so the service's error path probably needs a look for those cases too. The audio list fixture now holds four categories, so the category-count assertion moves from 2 to 4. "Meditation" stays first, and the second category's second entry is still "Night rain".